The app's Hilt root application is a plain Android Application, so the older WebView shell entries cannot run under the manifest's application. They currently only work when a test swaps in the shell's own application class. Both generations should share one application so the shell starts as Android would start it.

Hilt_QuaviViaApplication extends android.app.Application. It builds the singleton component with this application as its context and injects QuaviViaApplication at the start of onCreate. The older WebView shell expects its application to be AppDefaultsManager. Because the two are separate classes, the shell's WebView entries (MainActivity) are tested under a separate AppDefaultsManager application instead of QuaviViaApplication. That is not how the manifest launches them. Making the Hilt root extend AppDefaultsManager puts both in one chain: AppDefaultsManager first, then the Hilt component, then QuaviViaApplication. I prefer this to declaring a second application, since Android allows only one per process. The onCreate ordering needs care. The injection and super call must still run so that AppDefaultsManager's own setup probably happens before the app's graph is used. I still need to check whether AppDefaultsManager already overrides onCreate in a way that conflicts.

The Application import goes away and a class comment notes the dual role. Tests should start the shell's activities under QuaviViaApplication. They should check that the shell dresses and loads the user's country site, and that returning from PayPal reopens a shell whose WebView loads a URL. Those tests probably need the app's servers started around the class, which is the likely reason for the AppServers start and stop hooks.